Three local variables in the tile map layer class have names that don't say what they hold. The tile drawing loop keeps the sprite sheet's column count in `savepCount`. `getLayerId` uses `id0` for the masked slot index. The object placement routine uses `isSuc` to record whether any cell received the object. These names make the drawing math and the registration rule harder to follow and to review. Please give them descriptive names. Rendering, layer lookup and object registration must behave exactly as they do now.

In the drawing loop, `savepCount` starts from `sheetColumns`. It is reassigned to `currentImage.getWidth() / tw` when a sheet image is present. If the sheet is missing it keeps its earlier value, and `drawImageRegion` skips the null image. It then sets the source cell position through `tileId % savepCount * tw` and `tileId / savepCount * th`. The name hides that this is the number of tile columns on the sheet, so I'll call it `columns`. That makes the row-major example in the nearby comment read directly. I considered reusing `sheetColumns` itself, but that is the starting value, and overwriting it from inside the loop would change state outside this method. A fresh local keeps the per-draw override contained.

In `getLayerId`, `id0` is `id & 0xF`, which is then bounds-checked against `layerIds.length`. It is really a slot index, which the existing comment already calls a slot, so `slot` fits. The `>= 0` check stays as it is, because this is a rename only.

In the object placement method, `isSuc` turns true once any cell is written. It then decides whether the object goes into `objectsById`, so `placed` describes it better.

All three are method locals. Their scope ends inside each method, so no other code can refer to them, and nothing outside this file needs to change. Comments that mention these variables already describe behaviour rather than names, so they can stay. Because there is no change in logic, existing rendering and lookup tests should pass unchanged. If a test is worth pinning, it should check two things: that tile index 13 on a sheet five tiles wide with 16-pixel tiles still reads its source from (48, 32), and that an object touching no cells is not registered by id.